The sample-data action for the appointment book names its goals goal1 through goal4. Later code, such as the birthday-style appointment created with a null title, has to be traced back to see which goal it uses. The variables should carry descriptive names so the sample data reads clearly and is easy to extend. Behaviour must not change.

In CreateSampleDataAction, the root goal comes from theAppointmentBook.getRootGoal(). Three child goals, "Friend", "Worker" and "Activist", are created under it with the editing context and then inserted. All of them sit in variables named goal1 to goal4. Further down, the one-and-a-half-hour appointment is created with a null title and goal2. The comment says this mirrors what CreateAppointmentAction passes when a goal is set. From the name alone you cannot tell that this appointment belongs to "Friend". The numbering carries no meaning, and it invites off-by-one mistakes when more sample goals are added.

I am renaming the variables after the strings they are built with: rootGoal, friendGoal, workerGoal and activistGoal. That keeps the naming predictable and needs no lookup table or extra constants. Helper methods would be heavier than this purely local cleanup needs. Every reference has to follow, so I will search the method body between the two regions I know of for any other uses of goal3 or goal4. Construction order, the insert() calls and the arguments to createAppointment stay the same, so the generated sample data is unchanged. A test, if there is one, only needs to confirm that the null-title appointment still links to the "Friend" goal.